After the schema was recompiled, the XmlBeans type-system handle names changed. ContentSourceReferencesDocument still asks for its old handle, so resolving its static SchemaType fails when the class loads. The interface needs to point at the current handle so the document type loads and works again.

Right now ContentSourceReferencesDocument sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its own class loader. It then calls resolveHandle("contentsourcereferencesb9c9doctype"). The type-system name is unchanged, but the handle suffixes were regenerated. Many sibling interfaces pick up new suffixes as well, for example Descriptions, ShortDateDocument and SeatReferenceDocument. The compiled type system probably now knows this element as "contentsourcereferencesdbe0doctype". The simplest fix is to swap only the handle string and leave the type-system name and the class-loader lookup as they are, because those still match.

Updating one interface is not enough. Every generated interface that shares this type system has to move to the new handles together, and some files beyond those I have in front of me probably need a look too. A test should load each of these interfaces and assert that its type field is non-null and resolves to the expected document element name.